The guest pass ticket view does not adapt when its size changes after the first draw. The scalloped outline and its shadow keep the shape from the first size they were drawn at, so resizing or relayout leaves a stale, wrong-sized ticket. Also, toggling scallop visibility does not take effect until some other setter happens to trigger a rebuild. Both should update immediately.

Right now the path and shadow bitmap are rebuilt only while shouldRedraw is set, and only initElements sets it. generateShadowBitmap creates the bitmap once at the first size it sees and afterwards only clears it, so it keeps those first dimensions forever. When the view is laid out again at a new width or height, nothing sets the flag and the old bitmap survives. I'll override onSizeChanged to recycle the existing shadow, set it to null, and set shouldRedraw, so the next draw rebuilds the path and creates a fresh bitmap at the new size. Dropping the bitmap rather than scaling or reusing it is simplest, because its creation already works from the current size. I'll keep the existing createBitmap caveat in mind: if a size change reports a 0 width or height, the rebuild on the following draw could still throw, so that case still needs a look.

setScallopVisible currently only changes scallopRadius; scallopHeight and the redraw wait for a later initElements call such as one from setScallopPercent. I'll have it call initElements directly so the change applies at once. The KDoc on the flag, the bitmap helper and the setter should describe the new behaviour. A test should resize the view and check that the shadow is regenerated at the new dimensions, and that toggling visibility alone changes the drawn outline.